The user-edit and logout calls in UserEditPresenter chain a single-letter method `.e(...)` onto the model's observable instead of the real RxJava subscription method. Presenters elsewhere in the app have the same problem. The code should read and build against the ordinary RxJava API so these requests are subscribed clearly and can be maintained.

Right now UserEditPresenter gets the model, calls requestUserEdit with the token and the JSON-serialized userEditInfo, and hands a ResponseObserver to `.e(...)`. logout2 does the same with requestLogout. The name `e` is unclear, and it does not match the Observable API the rest of the code expects. Related files show the same pattern: UserManager uses `z.a`, `.a(...)` and `.e(...)`, and RecordLikePresenter uses `EventBus.getDefault().d(...)`. So the fix is a sweep across the project, not a local edit.

Here I only swap `.e(` for `.subscribe(` in both chains. The observers, their response handling and the getModel(true) calls stay exactly as they are. I'm deliberately not adding a compose step or a new helper. The models probably already apply scheduling, and RxHelper is used that way in other files, but that still needs a look. The key check is that the project compiles, and that an edit or logout call still reaches response and error on the ResponseObserver.